The execution-duration message the logger writes at level 4 shows only minutes, seconds and hundredths. Any run that lasts an hour or more is reported wrongly, because the hours and days are dropped without any sign. The message should also show days and hours, so that long runs are reported in full.

Separately, when writing a log line fails and the logger falls back to its fixed file in the data directory, the file that was already open should be closed first, so handles do not leak.

Today the duration block takes the result of dateHeureDifference between dhDebut and dhFin as a string. It reads minutes at position 11, seconds at 13 and hundredths at 15, each two characters long, using milieu. The leading part of that string holds days (positions 1 to 8) and hours (positions 9 to 10), and it is ignored. So a run of 1 h 05 min is logged as "05 min". I'll extract sJours from positions 1–8 and sHeures from 9–10, and prepend "x j y h" to the message.

For days I pass the substring through val so that the zero-padded eight-digit field becomes a plain number instead of a string like "00000000". I keep hours as the raw two-character field, in line with minutes and seconds. I keep fixed-position parsing rather than some other decomposition because the existing code already depends on that layout, and staying with it keeps the change small. One edge case: if the difference can be negative, the layout may carry a sign and shift the positions. That is probably out of scope but worth checking.

In the write-failure handler, bAutorise is set to false and nIdFichier is then overwritten by a new fOuvre on the fallback file. If the first open had succeeded and the write then threw, the original handle is lost and never closed. I'll call fFerme on nIdFichier when it is greater than 0 before reopening. A handle of zero or less is not closed.

Tests should pin down that a duration over a day produces the right j/h/min/s values, that a sub-hour duration shows 0 j and 00 h, and that the fallback path closes the first handle.